The shared Robolectric test base is too thin for the new screen-level tests: web pages, the JS bridge and sign-in. These tests need to wait for a screen that background work starts, simulate losing the network, and read every visible text, snackbars included. Teardown should also stop failing when stopping the fake backend throws, so the real test failure stays visible and Koin is always stopped.

Today AppTest gives subclasses a backend it stops in `stopApp`, plus `nextStarted()`, which pops the next started activity with no wait and no declared type. Some flows, such as sign-in checks that hit the backend, start their next screen only after async work, so a test that asks straight away gets null. I'll add a helper that uses the existing `waitUntil` to poll `peekNextStartedActivity()` and then pops it. Peeking keeps the intent in the queue while polling. I'll also give `nextStarted()` an explicit `Intent` return type so callers can chain `.component`, `.dataString` and extras.

For the offline case, I'll null the shadow ConnectivityManager's active network info. WebPagesTest saves the old network first so it can restore it and exercise reload. For texts, I'll idle the looper and then walk the decor view tree collecting shown TextViews. That catches snackbar messages without looking them up by id. In `stopApp`, `backend?.stop()` goes inside `runCatching` so that an exception from it can't skip `stopKoin()` and leak state into the next test. The tests should pin that the no-connection string appears on screen and that the delayed navigation is seen.